The external jackpot growth calculation in ExternalJackpotProvider hard-codes a one-second tick length when it converts the poll period into a number of ticks. This ties the growth maths to a magic number. It should follow the same tick length the jackpot display uses, so the two cannot drift apart.

Right now intervalAdditionInMillis is the poll interval in seconds converted to milliseconds, plus 60000 ms. The divisor intervalInMillis is built from a literal 1 second, which gives 1000 ms. So nextServerInterval comes out as a tick count that assumes one tick per second. The comments say the same, for example 90000 / 1000 = 90.0. If the real tick rate of the jackpot animation is defined somewhere else and ever changes, this divisor silently stays at one second. The per-tick growth would then be spread over the wrong number of ticks.

I'll swap the literal for INTERVAL_JACKPOT_TICK_SECONDS and leave the millisecond conversion chain as it is. That constant probably already exists for the ticker. I still need to check that its value is 1, so current behaviour doesn't change, and that its type fits TimeUnit.SECONDS.toMillis. The comments describe one tick per second, so they may need rewording if the constant differs. A test should check that a 30-second interval yields 90.0 ticks when the tick length is one second, and that the tick count scales inversely with the tick length.